SendNoticeDialog still reads its notice instructions through LoginCache.getConfig2(), while the rest of the codebase is moving to one config accessor, LoginCache.getConfig(). The dialog should read the same config source as every other screen so behaviour stays consistent once the duplicate accessor is retired.

Right now initViews checks that LoginCache.getConfig2() and its getNoticeConf() are both non-null. If they are, it pulls getInstructions(), and when that text is non-empty it highlights the first 1–4 digit number followed by 分钟. Other callers, such as GiftSelectDialog, UserPresenter, FirstRechargeView, MessageTipView and NewUserDialog, are all switching from getConfig2() to getConfig(). This dialog should follow, otherwise it depends on an accessor that is going away.

The fix is a direct substitution that keeps the same null guards, so behaviour stays the same. If either config level is missing, the layout text stays. I should confirm that getConfig() returns the type that exposes getNoticeConf(); the other files calling the same getters on it suggest it does. A test should check three things: the highlight is applied when the config has instructions like "请等待30分钟", the layout text stays when the config or noticeConf is null, and plain text is shown when nothing matches.